When a list screen, such as the blood pressure list, is closed or rotated while its "retrieving values" progress dialog is still showing, the dialog can outlive its activity. This leaks the window and can cause errors. The obtained styled attributes are also never recycled. Every list screen should clean up its progress dialogs and styled attributes when it goes away, so closing a screen mid-load stays quiet and tidy.

Right now `LoadListTask` creates a `ProgressDialog` bound to `ListBP.this` and shows it in `onPreExecute`. The only place it is dismissed is the end of `onPostExecute`. If the activity is destroyed while `doInBackground` is still running, nothing dismisses the dialog. Android then complains that the activity leaked a window. Separately, `onCreate` reads the icon resource from the `TypedArray` returned by `obtainStyledAttributes` and never calls `recycle()`. I'll recycle it right after `getResourceId`, since nothing else reads it.

For the dialogs, I'll keep an activity-level list of the ones currently showing. Each task adds its dialog after `show()` and removes it after the normal `dismiss()`. An `onDestroy` override dismisses whatever is still in the list before calling super. I prefer a list over a single field because more than one load could probably be in flight, for example after switching ranges quickly. All adds, removes and the iteration happen on the UI thread, so no synchronization is needed. The same pattern has to go into `ListBG`, `ListCarb`, `ListHB`, `ListExercise` and `ListCombined`.

A test should destroy the activity while a load is pending and check that no leaked-window error appears. It should also check that a late `onPostExecute` still runs without throwing.